Callers of the message service can only get a peer's message history synchronously, returning a list on whatever thread they call from. UI code wants that history, oldest first, handed back on the main thread, so screens can update the message list directly.

Today MessageService offers only getMessages(peerId), which returns a copy of the stored list to the caller on the caller's thread. I want an overload that takes a MessageListCallback and posts the result to the main looper. I won't write a new Runnable for that. The shared runnable a_2 already switches on mode and casts owner and payload per branch, and ConversationServiceImpl is getting the same treatment through MessageBoxRunnable. So I add a mode 5 branch that casts owner to MessageListCallback and payload to List<*>, then calls a static MessageServiceImpl.deliverMessages. That static method does the unchecked cast to List<IMMessage> and invokes onMessages. Both the Kotlin and Java sides need new imports.

The list is snapshotted before posting, because the existing getMessages(peerId) returns a copy. Later changes to the stored messages therefore won't show up in what the callback receives. An unknown peer still yields an empty list rather than null. The cast in mode 5 only holds if the caller passes the right types; a mismatch fails with ClassCastException when the runnable runs. A test should pin down that the callback fires on the main looper with the same ordered list the synchronous call returns, including the empty case.